The image host address is typed out by hand in the adapter that builds sub-category image URLs, and in many other places. Pointing the app at a different server means finding and editing every copy. All image URLs should come from one shared server setting.

Today `AmcAdapter.onBindViewHolder` checks `getSub_img_url()` with `StringUtils.isNullOrEmpty`. When there is a path, it prefixes the path with a hard-coded host string and passes the result to `setImage`. When there is none, it cancels the Picasso request on the recycled view. The same literal prefix appears in the banner adapters, the search adapters, the category adapter and the API calls in `SubmitOrderActivity`. That spread is the real problem: changing servers means editing every copy.

I'll use the shared `AppConstant.BASE_URL` instead of defining a local constant in this adapter, because the sibling files are moving to it too. The server paths are relative, so `BASE_URL` probably needs the trailing slash the old literal had. That still needs a check, or every URL loses its separator. The null/empty branch stays as it is. A test should confirm that a non-empty path produces exactly `BASE_URL` followed by the path, and that an empty path only cancels the request.